On the Shortlist tab's properties page, tapping the heart on a shortlisted property does nothing. Project rows on the projects page behave correctly: the heart asks "remove this project from your shortlist?" and, on confirmation, takes it off. Property rows should work the same way, at least when the new property code is enabled. The heart should ask for confirmation using the word "property" and then remove that property through the current shortlist screen. Today there is no way to remove a property from the shortlist from that list, and the two pages behave inconsistently.

In the project search adapter, showRemoveShortlistDialog(pos) builds an AlertDialog from R.layout.layout_remove_shortlist_dialog using the adapter's own inflater. It fills the message with the entity hard-coded as "project". On "yes" it records selectedPosition = pos and calls addToShortlist(pos, fragment) for a BottomNavActivity or HomePageActivity host, printing and ignoring any exception. addToShortlist checks the position, builds buildShortlistRequest(2, items.get(pos)), and hands it to the ShortlistViewModel. It finds that ViewModel either on a ShortlistFragment directly or through a FragmentHost's hosted fragment. Everything is tied to this adapter's items list, so no other adapter can reuse it.

On the property side, the tuple's shortlist button returns immediately when propertyActionListener is null. That is probably the case for property rows shown on the Shortlist tab, so the heart there is dead. I want property rows to get the same confirm-then-remove flow. I don't want to copy the dialog, layout handling and host/fragment resolution into a second adapter, and I don't want the property adapter to hold an instance of the project adapter.

So I'll split the work. The dialog becomes a public static showRemoveShortlistDialog(context, entity, removal). The removal argument is a Callable that produces the ShortlistRequest to submit. addToShortlist becomes static and takes a ready request; it does nothing when the request is null. The static dialog has no adapter inflater, so it inflates with LayoutInflater.from(context). The message comes from the entity string instead of the hard-coded "project". I'm using a Callable rather than a prebuilt request on purpose. It is only invoked after "yes", inside each host branch. That lets the project path keep its side effect of setting selectedPosition at confirm time, and either caller can return null to skip.

The existing private showRemoveShortlistDialog(pos) stays as a thin wrapper. It passes "project" and a lambda that sets selectedPosition, runs the same position check as before, and returns buildShortlistRequest(2, items.get(pos)), or null if the check fails. The position check moves into the lambda with its comment unchanged. One subtle shift is that selectedPosition is now set only when the host is a BottomNavActivity or HomePageActivity. Before, it was set on any confirm. No other host reaches addToShortlist anyway, so that seems acceptable. Because removal.call() runs inside the existing try blocks, an exception while building the request is still printed and the dialog still closes.

The property adapter then calls the static dialog with "property" when propertyActionListener is null, gated on AppConstants.NEW_PROPERTY_CODE being "Y". Its lambda builds a ShortlistRequest with propId, action 2, "MAND_SHORTLIST_NAV", 1, "ShortlistViewScreen" and "SHORTLIST", plus resCom and the PropertiesModel. The new imports come along with that. Whether the shortlist ViewModel fully handles a property request of this shape, and whether the list refreshes afterwards, still needs a look on the ViewModel side.

For tests, the shortlist test class repeatedly opens HomePageActivity on the SHORTLIST tab and picks a page, so I'll pull that into a helper. A test should shortlist a property, open the properties page, and tap the row's heart. It should assert that a dialog appears whose message names "property". After confirming, it should assert that a /seller/performshortlist request goes out and the property leaves the list. The existing project test should still pass, since the project flow now goes through the shared code.